Transactions are filled from a database cursor by an instance method called fromCursor, while Account and Person use static fromCursor factories that return new objects. One name with two behaviours confuses readers. The transfer lookup's name is vague too. Both should read clearly.

Today DebtTransaction.findById creates an empty DebtTransaction and gets a cursor from TransferHandler.queryById. It then calls trans.fromCursor, which changes the existing object in place. The DebtTransaction override calls super.fromCursor and then looks up inAccount and outAccount with Account.findCachedByAlternateId. Account.fromCursor and Person.fromCursor, by contrast, are static and return a new instance. I will rename the instance method to loadFromCursor, which says that it fills this object. The factories keep their name. I will also rename TransferHandler.queryById to getCursorById so it says it returns a cursor. PersonalDao still has its own queryById, and other callers still need a look.

The rename has to reach the base Transaction and every subclass at once, including CategoryTransaction and its super call. The @Override annotations will make the compiler flag any override I miss. Comments that state "runs after super.fromCursor" must follow the new name, because that ordering still matters. A test should check that findById still fills both debt accounts from the cache, and that subclass loading still runs after the base fields are set.